Every record class in the PPT8 parser hands itself to the stream handler through one overloaded `register` method on attach. On detach, though, it calls a type-specific `removeX` method. The naming is lopsided, and a consumer cannot tell which overload fires without reading every record class. The callbacks should read as a visitor, one pair per record type that says when a record begins and when it ends. The per-record interface and the context object should also get names that match what they are: a handler for one record, and a cursor over the record stack. This makes the callback surface predictable for anyone implementing a consumer.

Right now DeflateEncodedRecord implements BlockHandler. Its read, postRead, attach, detach and process methods all take a ParseContext. attach stores the context in transformState and calls `context.handler.register(index, this)`, relying on Java overload resolution by static type. detach calls `removeDeflateEncodedRecord(index)`. RecordAtomOne, SlideAtom and RepeatingRecord all follow the same pattern, so the asymmetry sits in the shared shape of every record class rather than in any one of them.

I'll rename the callbacks to `visitDeflateEncodedRecord` and `endDeflateEncodedRecord`, keyed by the same `records[depth].index`. The interface becomes RecordHandler and the context type becomes RecordCursor. An overloaded `visit` would be shorter, but it keeps the same hidden-dispatch problem as `register`. Explicit names make each begin/end pair obvious and easy to search for. The bodies of read and process stay as they are. process still moves the parent stream to `startOffset + length + 8`.

The rename touches every record class, the handler interface, the context class, and every consumer that implements the handler callbacks. RepeatingRecord also reaches `context.transform` and `context.transform.blockHandler`. On the cursor those become `parentTransform` and `parentTransform.ppt8StreamHandler`, so the cursor's transform field and the transform's handler field need renaming to match. The other record classes probably need a check for similar field accesses. A test should parse a small stream containing a DeflateEncodedRecord and confirm that the visit and end callbacks each fire once, with the same index, in begin-then-end order. It should also confirm that nested records inside a container are still visited within the container's length.